The image-view screen's click handlers still navigate through the project's own NavController wrapper in app.bundle, whose navigation method has the unclear name m. The rest of the app is moving to the standard AndroidX Navigation controller. This screen should use that controller directly, so navigation code is consistent and readable and no longer depends on the wrapper.

At present ImageViewClickListener reads imageViewFragment.navController as an app.bundle.NavController. One branch moves to aiGeneratedImagesFragment after showing the interstitial counter. Another moves to inAppOneFragment with no interstitial. Both call the wrapper's m method with a null bundle. Other parts of the app are switching to androidx.navigation.NavController: FragmentNavigator now gets its controller from NavHostFragment.findNavController, and adapters receive the controller without a wrapper around it. So the fragment's navController field will probably hold the AndroidX type, and this listener has to match it or it won't compile.

My change is limited to swapping the local variable type to androidx.navigation.NavController and calling navigate(id, null) in place of m. Control flow stays exactly as it is: the interstitial runs before the null check in the first branch, and a null controller still ends in throwUninitializedPropertyAccessException. I still need to check that no code path outside the visible ones uses the old wrapper. A test should confirm that each branch navigates to the right destination, and that the ad counter is called only in the first branch.